When copying the Emoji download link to the clipboard in the Geek Mode special settings screen, the code looks up the clipboard service by a hard-coded "clipboard" string. It should use the platform's named service constant, so the lookup is clearer and less prone to typos.

Right now copyToClipboard picks a path based on whether Build.VERSION.SDK_INT is above HONEYCOMB. The newer path builds a ClipData and sets it as the primary clip. The older path calls setText on android.text.ClipboardManager. Both fetch the manager from AppContext.context.getSystemService using the string literal "clipboard". The string works, since it matches the clipboard service name, but a misspelled literal would only show up at runtime as a null or wrong service. The framework constant documents intent and lets the compiler catch mistakes.

I'll use Context.CLIPBOARD_SERVICE in both branches so they stay consistent. Behaviour shouldn't change, because the constant resolves to the same service name. I need to check that android.content.Context is imported in this file and add the import if it isn't. A test only needs to confirm the text still lands on the clipboard on both branches and that the toast still appears.